The onboarding playlist-import task is named `PlaylistImportTask2`. The name says nothing about its role, and the "2" suffix hints at a sibling that readers go looking for. It should carry a name that says it is the intro-screen playlist import. Every caller should agree on that name so the build still compiles.

CacheLoadRunnable holds a `host` typed as `PlaylistImportTask2`. Both its switch branches copy that host into a local, read `activity` from it, and call `fetchSeries` or `fetchFilms` on it. The class works fine. The problem is only the name: the numeric suffix is unclear, and the task serves the AppIntroActivity onboarding flow. I am renaming the type to `IntroPlaylistImportTask` and leaving its members alone. `activity`, `playlistName`, `fetchSeries` and `fetchFilms` keep their names, so no behaviour changes.

A rename touches every reference. The Java helpers need new field and constructor types: MultiTaskRunnable, StreamImportCallback, IntroNavTask, ShowCountTask, CategoryCountRunnable, ListUpdateTask and ContentNavTask. The Kotlin DispatchTask and ViewActionTask need their imports and `as` casts updated. A missed cast would fail at compile time, but I will still search the whole project for the old name, including comments and reflection strings. Locals and parameters still called `playlistImportTask2` can stay for now to keep this change small. A clean compile plus the existing onboarding import run are enough to confirm the rename.